The about page lacks a proper Up arrow in its action bar. When Up is pressed, the home screen can be launched twice. The about page should show an Up arrow that returns home exactly once. Separately, the home screen's banner should keep its own height and leave the cards room at phone size.

The about page test today only checks that the banner exists and that clicking Up starts MainActivity and finishes the page. It never checks that the support action bar exists or shows the home-as-up option, so a missing arrow would go unnoticed. It also only looks at the first started intent. If the Up handling both lets the default navigation run and starts MainActivity itself, the test still passes. I'll probably fix the activity so it enables DISPLAY_HOME_AS_UP and handles android.R.id.home in one place only. Whether it returns true after finishing still needs a look.

The test should pin three things down. getSupportActionBar() is non-null. Its display options include DISPLAY_HOME_AS_UP. After clickUp there is no second started activity, which I check with getNextStartedActivity returning null. In the ads test, I'll measure the home decor view at 480 by 800 and assert two things: the grid's parent has positive height, and the banner is 50dp tall.